The live class screen has test coverage for only part of a lesson: pads stopping the class and stop-class-control. Nothing checks the middle and the end. That means pads joining and reporting attention, the connected-headband count and the ungrouped pupil list, quick grouping, and a teacher ending the class from the screen. A regression in grouping or shutdown could go unnoticed. I want a test that walks through a whole session on the live class screen and checks that each of these steps leaves the screen, the service and the pads in the expected state.

The existing tests in LiveClassTest drive a liveClass() screen with a Pad helper. They assert that pads receive actions such as "tech.velvivan.action.STOP_CLASS" and "STOP_CLASS_CONTROL", using AppDriver.idleUntil and AppDriver.tick. What isn't exercised is the normal lesson: several pads join, report attention, get grouped, and the teacher ends the class. I'm adding one scenario test for that path rather than several small ones, because grouping only makes sense after pads are online, and ending the class only matters once there's live state.

Two pads join room 11 and send attention values 72 and 40. After a tick, text_headbands_count should read "2". Before grouping, list_students should hold three items. Probably that means the two pads plus a third roster pupil, Chen Jing, who never joins, so an offline pupil still appears. I'll check visible names rather than rely only on the count. Clicking btn_speed_group opens a dialog; its btn_positive confirms. After that, container_group should appear with two children, labelled "第1组" and "第2组", and btn_speed_group should become GONE, so quick grouping can't be offered twice. Views may be inflated lazily, so I wait with idleUntil before looking up container_group.

For ending, tv_end_live_class opens a BaseAlertDialog whose btn_negative is the end action. After a tick I assert three things. TeacherLiveClassService is no longer running. A pad receives STOP_CLASS, which I check on pads[1] so the broadcast isn't only reaching the first pad. The activity is finishing. The dialog cast relies on ShadowDialog.getLatestDialog returning the end dialog, not the earlier grouping one. If the end flow uses a different dialog class this cast needs a look.